Stopping an exam recording does not actually free the microphone recorder. The exam screen's cleanup returns only the pooled buffers. Meanwhile the recorder's `resume` method really tears the recorder down, so the API invites misuse. The recorder API should name its shutdown plainly, and exam cleanup should fully release the recorder.

In `AudioRecordImpl`, `resume()` is not a resume. It checks whether `audioRecord.state` is `STATE_INITIALIZED`, and if not it reports "call release AudioRecord is not initialized" and returns. The rest of the body probably releases the recorder. The `AudioRecorder` interface lists the lifecycle as start, pause/resume, then `release2`. However, `release2` only takes back pooled buffers after a push. So `SpeechExamViewModel`, which calls `release2()` when leaving a question while recording, probably leaves the underlying recorder alive.

I'll rename `resume` to `release` in both the interface and the implementation, instead of keeping the misleading name and only fixing the caller. A separate resume isn't needed because `start` already records again after `pause`. The interface doc and the lazy `encoder` comment, which mentions start and resume, should also say release. The view model should call `release()`. Any other callers of `resume` still need a look, since a real resume-after-pause call site would now shut the recorder down.

Tests should pin down three things. Exam teardown must release the recorder, not just the buffers. Calling `release` on an uninitialized recorder should report and return. Calling `release` before any encoding should not build the encoder.